The mall screen's scan flow uses hard-coded strings in two places. The camera permission is requested with a raw string. The scan result opens the H5 page using a literal local asset URL. This hard-coding is brittle and easy to get wrong if the H5 route changes. The scan entry should keep behaving the same way, but it should reference the permission and the H5 route through shared, named definitions.

Today the title bar's scan action calls PermissionUtils.permission with the literal "android.permission.CAMERA". In onActivityResult, the code reads the "code" extra and opens WebVueActivity.start with the hard-coded "file:///android_asset/h5/index.html#", type 1, and the result. That result may be null and is still passed on. The raw permission string works, but it is untyped, and the platform already offers Manifest.permission.CAMERA, so I'll switch to that. The asset URL is more worrying. Other screens probably open the same H5 shell with their own literal copies, so a change to the route would have to be chased by hand. I'll add a central H5Routers object in the web.vue package with a QR_CODE_SCAN entry and point this call at it. I prefer that over a private constant in this fragment because the route is shared knowledge, not something this fragment owns.

I need to check that QR_CODE_SCAN holds exactly the value the code uses now, trailing "#" included, or whatever fragment route the H5 side actually expects for scan results. Other WebVueActivity callers using literal asset URLs should probably move to H5Routers as well. A test should confirm that a scan result, including a null one, still opens WebVueActivity with the same URL and type 1.